Paging through photo albums does not keep people apart. When albums for myself and for a friend are both being paged, asking for the next page for one person can continue from the other person's position. That returns the wrong albums or ends paging too early. Each person, including the case where no person id is given, needs its own independent "next page" position.

`getAlbumGetOffset` builds its where clause from `service_provider` alone. `getOffset` runs that clause with no selection args and uses only the first matching row of `albumget_offset`. The offset rows carry a `people_id` column, but the lookup ignores it. With several people paged under the same provider, whichever row comes first wins. The fix is to add a `people_id` condition. I could splice the id in with the existing `escape` helper, as the other lookups probably do. But ids can hold quotes, so I would rather let `getOffset` take optional `whereArgs` and hand them to `db.query`. The other callers keep working, since they pass none.

The awkward case is a null people id, meaning my own albums. I expect a null selection arg cannot be bound, so I pass `String.valueOf(peopleId)`, which becomes the text "null". For that to match, the stored value must be the same text. So the offset inserts in `SnsDBAdapter` need `String.valueOf` on `people_id`, and for consistency on the other id columns. That also keeps text compared against text rather than relying on column affinity. I will update the comment on `escape` to match. `SnsService` must pass `peopleID` through to the new lookup. A test should interleave next-page requests for null and for "101" and check that each person's count grows on its own. It should also check that the last page reports no more, and that a further next call returns -1.